The customer presenter only stores the activity and customer it is given, so nothing lets a customer screen send the user to the login screen. Customer screens need a single entry point that opens the customer login and closes the current screen, the same way the doctor side will work. The login, logout and auto-login account tests depend on this.

Right now CustomerPresenter's constructor saves the activity and the customer, and onDestroy does nothing. There is no common way to route a customer to LoginActivity. Any screen that needs it, probably logout or a failed auto-login, has to build the intent itself. I'll give the base class a public start() that starts LoginActivity from the held activity and then calls finish(). Finishing matters: without it, pressing back would return to the screen the user just left. Putting this on the abstract presenter means every customer presenter gets the same behaviour, and it doesn't depend on a customer bean.

DoctorPresenter gets a matching start() that targets DoctorLoginActivity, so each role lands on its own login screen. The tests should check two things for each role: the next started activity's component class name is the expected login activity, and the calling activity is finishing.